The audio cache service gets out of step with what is actually on disk. Edits made while a save is still running are treated as saved, so they can be lost. Asking to load the file that is being saved reads it before the save finishes. After some loads finish, a new request for the same file is silently ignored. Loads and saves should always reflect the latest changes, and a finished load should never block a later one.

Right now, when the save-finished broadcast arrives for savingFilename, lastSaveTime is set to the current time. Any change recorded in lastChangeTime while the save was running then looks older than the save, and probably counts as already on disk even though the saved file was written without it. The save only holds what existed when it began, so I'll record a saveStartTime where the save intent is started and copy that into lastSaveTime on completion. A change made during the save then stays newer and triggers another save. Whether a change stamped in the same millisecond as the start still counts as unsaved depends on how lastChangeTime is compared, and I'll look at that.

loadCache checks only loadingFilename. If the same file is being saved, a load starts at once and reads an incomplete or stale file. Instead of starting it, I'll put it in queuedFilename. The save-complete handler already starts the queued file once savingFilename is cleared, so the load runs after the save. Doing this replaces any earlier queued name, which seems right because only the newest request matters.

In the load-result handler, loadingFilename is cleared only under the existing condition in that branch. For other outcomes that match the loading file it stays set, and every later loadCache call for that name is skipped. I'll add a branch that clears it whenever the result names the file being loaded. Tests should check three things: a change made during a save is still unsaved afterwards, a load asked for during a save starts only after the saved broadcast, and a second load for a file works once the first has finished.